The product-type adapter depends on an unrelated analytics SDK's internal configuration class, f_2, as its selection listener, and calls an unclear method `a(pos)` on it. This couples our UI to a third-party library's internals and makes the selection flow hard to follow. The adapter should report product selections straight to the landing fragment that hosts it, with a clearly named callback.

Right now IxriTraTypeAdapter stores a listener typed as f_2 from the Adobe internal configuration package. It takes it in the constructor and uses it in the click handler. After the null check on the listener and the selection update on the PhotoProductBuilder at the clicked position, the handler calls listener.a(pos) and then notifyDataSetChanged so every widget redraws its selected state. The listener is effectively whoever handles product selection, but the type comes from an SDK's internal package and the method name says nothing. That pulls in a dependency the adapter has no reason to have, and it could break if the SDK changes its internals.

I'm retyping the field, the constructor parameter and the local copy in the click handler as IxriTraLandingFragment, and the call becomes onProductSelected(pos). A separate listener interface would decouple the adapter further, but the landing fragment is probably the only caller, so typing against it directly keeps this change small. The fragment needs a public onProductSelected(int) carrying whatever a(pos) did before. The constructor call site, probably in that fragment, has to pass itself. The null-listener early return and the full rebind stay as they are. A test should check that clicking an item marks it selected, calls onProductSelected with that position, and does nothing when the listener is null.